Issue 110: balancing a TRL probe whose reception elements are numbered independently picks up the wrong data. Say I balance a 16-element probe. Then I retype the probe as a TRL of 32 elements, with reception starting at element 40 and the numbering mode set to independent. The balancing screen reopens still holding the 16 coefficients from the first probe, which belong to a different probe, and the device is not driven on this probe's channels. Balancing should start fresh here. It should fire on channels 1–32 and 40–71, and receive on those same channels.

Today the balancing presenter's `preEntryRoutine` returns early whenever an `Equilibrage` already exists. So coefficients measured on a 16-element probe survive a change of probe type, element count and numbering, and they are shown as if they applied to the new probe. On the settings side, `SettingsGeneratorDataProducerGeneric` converts `getAmplicationParVoie().get(channelIdx)` to dB for every channel that is not disabled. With only 16 coefficients and more channels than that, the lookup runs past the end of the list.

The channel problem is separate. `ImpactTools.isDualContinuous` treats every TRL with a multi-element dicing as continuously numbered. It ignores the wedge TRL's numbering mode. With `EnumNumberingDual.INDEPENDANT` and the first reception element at 40, the reception elements should map to their own channels rather than follow on from the emission elements. So `isDualContinuous` has to return false when the TRL's numbering mode is independent. It must also stay tolerant of a missing sabot, geometry or TRL, and keep the current behaviour in those cases.

For the stale coefficients, I could clear the balancing whenever the probe configuration changes. That would also throw away valid coefficients on edits that do not affect the element count. I prefer to check the kept balancing on entry. If its coefficient list is empty, or its length matches `getModelImpact().getTimeslotCount()`, I keep it. Otherwise I rebuild it with the usual first-balancing defaults. An empty list still counts as acceptable, since that is a balancing that has not been measured yet. As a second line of defence, the settings generator should leave any channel past the coefficient list at 0 dB instead of indexing into it. Disabled channels still get -100 dB as before.

The edge cases are the null checks along the sabot → geometry → TRL chain, a kept balancing that is empty, and a kept balancing whose length happens to equal the timeslot count. That last case is the one where coefficients legitimately carry over.

The test drives the UI end to end. It sets the probe to 16 elements with emission from element 1 and opens balancing. It then clicks Balance repeatedly until 16 coefficients arrive, polling up to 100 times with 100 ms sleeps, and asserts there are exactly 16. After validating, it switches to `ConfigSondeTRL` with 32 elements, reception from 40 and independent numbering, then reopens balancing. It asserts that the coefficient list is now empty. Next it builds the settings from the `PrepVerif_Equilibrage` model. It asserts that the first salvo's emission channel mapping covers indices 0–31 and 39–70 (zero-based), and that the transducer calibration's mapping covers the same set. That pins both firing and reception to the probe's own channels.